The static per-frame entry point on GameStage is called update2. The odd suffix suggests a second or provisional version and makes callers and docs confusing. It should have a plain name that says it runs one frame's stage update, and every caller and doc reference should match.

GameApp calls GameStage.update2 in two places. The first is the render loop, which passes the frame delta from Gdx.graphics.getDeltaTime(). The second is a posted runnable that removes the HUD, which passes 0. The method publishes frameSignal, then runs actor actions, then queued runnables, then updateSignal. The "2" in the name is unclear, and there seems to be no other update variant it needs to be told apart from. The javadoc for runSafely also names update2 as the place where tasks queued from other threads run. So I'm renaming the method to plain update and leaving the method body untouched.

A static update(float) next to Stage's inherited methods needs a quick check: the compiler must accept it, and no other update(float) should be hidden or made ambiguous. Both GameApp call sites and the runSafely comment change to the new name. Any other callers, tests or reflection-based lookups of update2 elsewhere still need a look. Beyond compiling, a test should confirm that the frame, action, runnable, update ordering is unchanged.